The DoKit developer tools are switched off in the application class. The installer call in initWatcher is commented out, and so are the Doraemon network interceptors for non-release builds. Debug and test builds therefore get no DoKit panel, no network capture and no weak-network simulation. I want these back in every non-release build, so that testers and developers can inspect traffic and throttle the network again. The tool has to start reliably, which means it has to create its Handlers on the main thread, and release builds must still ship without the interceptors.

Right now initAll calls initSdks and then hands initWatcher to AppExecutors.executeCached, with a comment that keeps the install off the calling thread. initWatcher itself does nothing, because the DoraemonInstaller call and its import are commented out. In the HTTP setup there is a branch guarded by !EnvConfig.isRelease(). Its only contents are the commented-out addNetworkInterceptor call with DoraemonInterceptor and DoraemonWeakNetworkInterceptor. So in debug builds only SetCookieInterceptor and CookieHeaderInterceptor get registered.

Turning the install back on but leaving it on the cached executor would be wrong. DoKit creates Handlers while it installs, and a Handler made on a pool thread that has no Looper either fails or binds to the wrong thread. I'll post initWatcher to the main thread with AppExecutors.postMain and fix the comment to say why. That still lets the rest of initAll finish first, so startup doesn't block on the tool. The delayed init stays as it is, scheduled after 5000. For the network side, the interceptor classes in the DoKit version we depend on are named DokitCapInterceptor and DokitWeakNetworkInterceptor, not the old Doraemon* names in the commented imports. I'll import those and register them inside the existing non-release guard, ahead of the cookie interceptors.

Other code needs touching as well. DeviceInfo has to return the real ChannelManager values again instead of null and false. AppConfigWorker's saveHomePageTabConfig runs off the main thread, so it should use postValue. The appConfig field should be assigned only after applyLandingPage has compared the new config with the old one. Tests should check three things: that a debug build registers both DoKit interceptors and a release build registers neither; that install runs on the main Looper; and that initWatcher is not run synchronously inside initAll.